The video show detail screen no longer builds against the current list-view and video-player libraries. It still refers to the old multi-item list view and row adapter classes, the old content-type enum for choosing HLS or MP4, and the old resolution-selection helper. None of these resolve any more. I want this activity to compile against the updated libraries, the same way the live TV detail, market data, brief video and autoplay list code are being moved. Behaviour must not change: the same list should show, the same default resolution should be picked, and "Auto" should still play as HLS while everything else plays as MP4.

Today the activity keeps a `MultiItemRecyclerView` and a `MultiItemRowAdapter` as fields and builds the list view in its setup code, next to the waiting overlay that is set to 5000 ms. When it prepares playback it calls `ResolutionSelector.getSelectedIndex(this, videoItems)`. If the resolution at that index is labelled "Auto", compared without regard to case, it picks `ContentInfo.HLS`; otherwise it picks `ContentInfo.MP4`. It then passes the URL at that index and the chosen type to `VideoPlayerController.Builder`. All four of those names are gone from the updated libraries, so the file fails to compile.

The fix is to move this file onto the names the rest of the codebase is adopting. For the list, that is `MultiItemListView` and `FilterableAdapter`, which the live TV detail and market data views now use. The stream type becomes `VideoStreamType` from the sybelix exoplayer package, which the brief video helper and the autoplay recycler view now import. Resolution selection becomes a call on `PlayerUtils`. I could instead pin the old library versions, or add small local shims that keep the old names alive. Both would leave this one file out of step with its neighbours, and the other files are already importing the new types, so a shim would only defer the same work. I'll do a straight rename and keep the field names `mMultiItemRowAdapter` and `mMultiItemListView`, and the local `contentInfo`, so nothing else in the class has to change.

The risky part is resolution selection. The brief video helper uses `PlayerUtils.findBestResolution` on a list of ad items. Here I want `PlayerUtils.getSelectedIndex(this, videoItems)` on the resolution items. I still need to confirm that method exists with that signature and still returns an index into `videoItems`, because the code indexes straight into that list twice: once for `getRes()` and once for `getUrl()`. If the helper can now return something out of range, such as -1, that is a crash the old helper may have guarded against. The "Auto" check stays exactly as it is. I also need to confirm that `VideoPlayerController.Builder` now takes a `VideoStreamType` as its third argument. If it doesn't, the rename alone won't compile.

Other places have to move at the same time. `MarketDataDetailView`, `LiveTvDetailActivity`, `BriefVideoHelper` and `ScrollToPositionRecyclerView` are already part of this move, covering the adapter params type, the ad item model classes and the player callback listener path. Any remaining references to `MultiItemRecyclerView`, `MultiItemRowAdapter`, `ContentInfo` or `ResolutionSelector` elsewhere in the project still need a search, since one leftover will break the build. I'll also check that `MultiItemListView` still offers the same setup calls this activity relies on, such as setting an adapter.

For tests, the first goal is a clean build. After that, a test should fix the stream-type choice. An item whose selected resolution is "Auto", in any letter case, must give HLS. Any other label must give MP4. The URL handed to the builder must be the one at the selected index. A simple check that the activity still creates its list view and shows the related items would catch any difference in how the new list view type behaves.